The tab click listeners and the pet screens hide and show views by passing raw numbers to setVisibility: 0, 4 and 8. Each reader has to remember which state each number means, and the comments only half help. Every call should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In DrinkTabClickListener the selected tab's punchInIndicatorView gets setVisibility(0), and drinkHistoryIndicatorView gets setVisibility(4). The comments have to explain that 0 means visible and that 4 hides the view but keeps its space so the tab row does not shift. HistoryTabClickListener mirrors this. PetLevelSelectListener and PetDialog also use 8 for the description groups. Nothing is broken, but the magic numbers invite mistakes. Swapping 4 for 8 would collapse the indicator and shift the layout, and nothing at the call site would make that stand out.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. These are the same compile-time values, so behaviour is unchanged. Where a file lacks it, as in PetLevelSelectListener, I need to import android.view.View. The listeners already refer to View.OnClickListener, so they have it. The existing comments can stay or shrink. Other files probably use literals too and are worth a pass. There's no logic to test beyond the build succeeding. A quick check should confirm that the indicators still toggle between visible and invisible without shifting the row.